Right now, calling captureImage before the camera is open throws a "camera not open" exception when it should simply do nothing. A worse problem: if setting the picture parameters or starting the picture fails, the view stays marked as capturing forever. After that, every later capture request is silently ignored until the view is recreated. Failed captures should leave the view able to try again.

Today captureImage throws a RuntimeException when mCamera is null. Callers such as a shutter button can reasonably fire before the camera opens or after it closes, so I want the method to return quietly in that case. For non-recording captures it checks capturing, then sets capturing to true, then calls getParameters, setParameters and takePicture. Any of those can throw a RuntimeException, for example if the driver rejects the rotation or the camera is busy. When one does, capturing stays true. Nothing resets it, because presumably the picture callbacks are what clear it, and no callback will ever fire. From then on the capturing guard swallows every request.

I'll wrap the parameter update and the takePicture call in a try block. The catch resets capturing to false and then rethrows, so callers still see the real failure and I don't hide it behind a silent return. I considered moving capturing = true after takePicture, but that opens a window where a callback could arrive before the flag is set. The recording path, which uses setOneShotPreviewCallback, doesn't touch capturing, so I leave it as it is.

A test should check three things. With no camera, captureImage returns without throwing. When setParameters or takePicture throws, the exception propagates and capturing is false afterwards. A second captureImage call after that failure actually reaches takePicture.